URL decoding breaks non-ASCII text. Each percent-encoded byte is turned into its own character, so a multi-byte character such as "é" or "€" comes back garbled after an encode and decode round trip. Decoding should return the original text. The uninstall-notice test should also verify that the notice was sent successfully.

Today UrlEnDecoder.decode builds its result as a string and turns every "%XX" pair straight into a character with HexString.hexToCharString. That works for single-byte characters. But encode writes a character like "€" as several escaped bytes, and decode then turns each byte into a separate character, so the output is wrong. The fix is to collect everything into a ByteArrayOutputStream. Hex pairs go in as raw bytes via hexToByte. Plain text, the tail after a hex pair, and "+" as a space go in as the text's own bytes. At the end the buffer becomes a String once, so all the bytes of one character are decoded together. This relies on decode reading bytes in the same platform default charset that encode uses. The doc comment should say so.

The test should round-trip a mixed string such as "café & €". It should also check that hexToCharString still maps "E9" to "é" on its own. In the proxy test, I stop relying on server.awaitRequests. Instead I poll api.finishedNotice() a bounded number of times with a short sleep, then assert noticeSentOk(), so that a failed send shows up as a failure.